The pocket insert screen still uses bare magic numbers: rounding mode 0 in two BigDecimal divisions, a literal 604800000 for one week, and -1 passed to setResult. Each one needs a comment to explain it. That makes the code hard to read and easy to get wrong later. The same values should be written with their named framework constants, in line with the other activities, and the behaviour must stay exactly the same.

PocketInsertActivity works out how many pocket entries to create. For the daily case it divides elapsedMillis by a BigDecimal of 24*60*60*1000 at scale 0 with rounding mode 0. For the weekly case it divides by 604800000. After a successful savePocket it calls setResult(-1). Comments explain what each literal means: mode 0 is ROUND_UP, 604800000 is a week, -1 is Activity.RESULT_OK. These mappings are correct, so nothing is broken yet. The readability is poor, though, and a wrong digit would fail quietly. The other activities are getting the same cleanup with DateUtils and named BigDecimal rounding constants, so this file should match them.

I will use BigDecimal.ROUND_UP in place of 0, DateUtils.WEEK_IN_MILLIS for the week divisor, and RESULT_OK, which the activity inherits, in place of -1. The comments that only explained the magic values go away. The worked examples stay, because they still describe the rounding. DateUtils.WEEK_IN_MILLIS is a long, and BigDecimal has a long constructor, so the value is exact. I am leaving the daily 24*60*60*1000 as it is. It is already readable, and changing it is not needed here. ROUND_UP is deprecated in favour of RoundingMode.UP, but the rest of the code base uses the int constants, so I am keeping that style.

A test should check that the entry counts do not change. With the daily example from the comment, 2 days and 1 hour gives 3 and 1 day 23 hours gives 2. With the weekly example, 14 days and 1 hour gives 3. The test should also check that the result code after a save still equals RESULT_OK.